Several Robolectric test classes (the diary, profile, daily-coach, weight-training and progress-photo tests) each carry their own way of running Room work off the main thread. Some have a private helper, some call an executor inline, and the shared test rule joins a raw thread. The copies differ in small ways and leave executors unclosed. I want one shared way for every test to run Room work off the main thread and get its result back, so the copies go away and behave the same.

Room refuses queries on the main thread, and in these tests that is the test's own thread. So DiaryTest, ProfileTest and HelperTest each define a private generic bg(Callable) helper. The DiaryTest and ProfileTest versions create a fresh single-thread executor on every call and never shut it down. HelperTest shares one static executor. WeightTrainingTest and ProgressPhotosTest submit to a new executor inline and call get(). AppRule.storedUser starts a Thread for the insert and joins it. They all do the same thing with slightly different error handling, and the executors pile up as non-daemon threads.

I'll add one public static helper to AppRule. It wraps the Callable in a FutureTask, runs it on a new Thread, and returns task.get(), rethrowing any failure as an AssertionError, the same way the bg helpers do now. A plain thread per call is enough and leaves nothing idle afterwards. storedUser will use the helper too. Taking a Callable means Runnable-shaped bodies such as setUnitsId(null) or the ProgressPhotos block have to return null. Then I can delete each bg copy and the unused Callable, Executor and ExecutorService imports. The calls nested inside waitFor lambdas still work, because each poll just starts a short thread. The existing tests cover the behaviour: a failure inside the work should still fail the test, and the stored-user and units values should still read back the same.